The binding classes refer to layouts by raw numeric ids, such as 2131493193 for the publish-status layout. Those numbers break silently whenever resources are renumbered, and they don't say which layout is meant. Each binding should refer to its layout by name so that it stays correct and readable.

VideoItemBinding4.bind(view, component) passes the literal 2131493193 to ViewDataBinding.bind, and the cast to VideoItemBinding4 only holds if the view comes from that layout. Sibling bindings use the same number in their include tables for "video_publish_status", so it is that layout. A hard-coded resource id is only valid for one particular build of R. If resources are added or reordered, the number can point at a different layout, and bind ends up checking against the wrong one, with no compile error to catch it.

I'll replace the literal with R.layout.video_publish_status and import cn.callerio.flowervideo.R, which the file doesn't import yet. I'm not adding a local constant because it would only repeat R and could drift. The same fix goes into the other bindings and the include arrays in the Impl classes, including inflateInternal calls where they exist. The default-component overload should keep delegating unchanged. A test should bind an inflated video_publish_status view and check that it returns a VideoItemBinding4.